Log uploads send the cookie as raw Base64 in the query string. Standard Base64 can contain "+", "/" and "=", which the server may decode wrongly, for example reading "+" as a space. That corrupts the cookie. The cookie value should be sent so the server gets back the exact Base64 text.

Two places build the upload URL by gluing "cookie=" to Base64.encodeToString with NO_WRAP (2 in LogSender): LogSender's uploadUrl and XlogUploadTask's call to uploadLogFileQuietly. NO_WRAP only drops line breaks. It does not make the text URL-safe. I will wrap both with Uri.encode so each reserved character is percent-escaped. I keep plain Base64 rather than switching to the URL_SAFE flag. That way the server-side decoding probably stays the same, and only the transport escaping changes. The null cases stay as they are. LogSender still writes the literal "null" and XlogUploadTask sends an empty value. I also update the comment in XlogUploadTask.

LogUploadTest currently checks that the received query begins with the raw Base64 cookie. It should instead expect the Uri.encode form, followed by "&". That pins down the exact string the server sees. It would fail again if the escaping were dropped, at least when the service data happens to encode to text with a reserved character.